Command resolvers that read proto extensions off a CommandProto do it by calling instance methods on the command and on the extension descriptor themselves: initExtension on the command and fromValue on the descriptor. That extension plumbing should sit behind the shared ExtensionAccess helper, as checkIsLite, hasField and getField already do. Behaviour must not change, including the fallback to the default value when an extension is missing.

Today ShelfItemInsertCommandResolver runs the same extension-read sequence twice. Once is a guarded presence check when the command is non-null, and once is the actual extraction. Each run calls checkIsLite, then command.initExtension(key), then ExtensionAccess.hasField or getField. When extData is null it falls back to typeKey.getDefaultValue(); otherwise it calls typeKey.fromValue(extData). The same mix of direct member calls and ExtensionAccess calls repeats across the other resolvers: StringValue, DelayedWebNavigation, GetSurvey, IterateCommands, LyricImpression and RadioBuilder. The likely need is to stop depending on those members of the message and descriptor classes directly, so every resolver goes through one helper.

I'll swap each initExtension call for ExtensionAccess.verifyExtensionContainingType(command, key) and each fromValue for ExtensionAccess.fromFieldSetType(key, data). I leave the null-to-default fallback and the surrounding control flow alone, including the null-command guard. Both helpers need to exist with matching semantics, and I still need to check that they do. A test should confirm that a present ATTACHMENT extension still produces the same Attachment5, and that an absent one still yields the default instance.